Every UI flow test that opens the main screen repeats the same two steps: it grants the notification permission so that no prompt covers the screen, then starts MainActivity with a main intent. The copies already span many test classes. They should share one way to start the app signed in, so that setup stays consistent and changes in one place.

In CreateGroupTest, aCreatedGroupShowsInTheGroupsTab registers Ann. It then calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) and Screen.start(new Intent(Intent.ACTION_MAIN)). The same pair appears in GroupScreenTest, MemberMenuTest, InviteScreenTest, FriendsTabTest, GroupsTabTest, HomeTabTest and ExpenseFormFlows. The grant matters because without it a notification prompt would cover the tab, as HomeTabTest's comment says. I want one helper on Flows, which already holds repo(), run() and email(). That helper does the grant and starts the screen, and each caller becomes Screen screen = Flows.start().

I am not putting this in Screen.start. Screen is the generic host, and other tests may probably rely on starting without the permission, for example to check that the prompt appears. Those callers need a look before I assume that. Once the calls are gone, the Manifest, Intent, RuntimeEnvironment and Shadows imports here are unused and go away. The tests' assertions stay as they are. The check is that they still pass, which shows the grant still happens before the activity starts.